The config reload thread calls settings, user-session and widget helpers under names that the rest of the app no longer uses, so it is out of step with the other loader threads and probably does not build. It should use the same accessors they use, and reload behaviour should stay unchanged.

Right now the reload thread checks SureLockSettings.isMultiUserEnabled() and reads the signed-in user from UserSession.currentUser. It then checks SureLockSettings.areWidgetsEnabled() before clearing HomeScreen.pendingReload and calling WidgetHelper.getWidgets(true). Other code reads the current user from DeviceSettings.currentUser, for example AppsLoadThread and AllowedAppsAdapter. ProfileRefreshThread is moving to WidgetInfo.getWidgets(true). So this thread is the odd one out. I will point it at isMultiUserMode(), DeviceSettings.currentUser, isEnableWidget() and WidgetInfo.getWidgets. I could add forwarding methods under the old names instead, but that would keep two names for one setting. I still need to confirm that these two getters exist on SureLockSettings or on the DeviceSettings base class it will extend.

The logic has to stay as it is. activeUser stays "" when multi-user is off, and also when it is on but no user is signed in, because the null check remains. The widget reload and the clearing of the pendingReload flag still happen only when widgets are enabled. A test should pin down these cases: with multi-user off, activeUser is empty; with it on and a null user, it is empty; with it on and a user signed in, the items for that user load. It should also check that widgets are fetched only when the widget setting is on. Beyond that, the project should compile.